The vertical timeline line composable used in the trip details timeline (leg stop rows, the collapsed stops area and the vertical leg item) is called as tripRouteTimelineVerticalLine, with a lowercase first letter. That breaks the Compose naming convention for Unit-returning composables, trips lint, and reads like a plain function. It should carry a properly capitalised composable name, with every call site following.

Right now this file draws the timeline's vertical line through tripRouteTimelineVerticalLine in four places. LegStopRow calls it twice, each with Modifier.weight(1f), so the small dot sits centred between equal halves. LegStops uses it alone in a column that carries the line past the dropdown text without a dot. VerticalLineLegItem uses it above the 12.dp circle, where the weight fills the height left over inside a bounded parent. Every call emits UI and returns nothing, so by Compose convention the name should be PascalCase like TransportationTimelineCircle beside it. The lowercase name is misleading and probably draws a ComposableNaming lint warning.

I'm renaming rather than wrapping it in a new alias, because an alias would leave the bad name in place and give two names for one thing. The fix is a plain rename to TripRouteTimelineVerticalLine. The arguments stay the same, so modifiers, colours and layout are unchanged. The declaration lives elsewhere and needs the same rename. I still need to search the project for other callers, previews and tests and update them too, or the build fails. There is no behaviour to test here beyond compiling. Any existing screenshot or UI tests of the timeline should pass unchanged.